The queries in ListDisplaySettingsDao still target a table named list_settings, but the settings table the project uses now has a different name. Reading the settings, synchronously or as a suspend call, and clearing them should work against the current table.

Right now settingsSync, settings and clear all refer to list_settings. The table name Room uses for the list display settings entity is probably the default name derived from the class, listdisplaysettings, rather than an explicit list_settings. Room checks query table names at compile time, so this mismatch likely breaks the build or, at minimum, points the queries at the wrong table. Other DAOs are getting the same treatment: DisplaySettingsDao moves to displaysettings, and most of the game DAOs move to lowercase class-style names. So I will follow that convention here and not pin a custom tableName back onto the entity. That keeps this file consistent with its siblings.

The two reads keep @Transaction, because they return the ListDisplaySettingsEntity relation wrapper while the base type is ListDisplaySettingsDataEntity. The filter still uses the userId column. Room matches table names case-insensitively, but I will still use lowercase to match the others. I still need to check that the entity's table name actually resolves to listdisplaysettings and whether the schema change needs a migration. A test should insert settings for one user, read them back through both settings and settingsSync, check that a different userId returns null, and check that clear empties the table.